The dialog that opens when a player taps a locked icon in the icon picker has a generic purchase-sounding name, while several other screens also have names that don't match their roles. Give it a name that says it unlocks icons, so the settings and icon-picker flow reads clearly.

Right now IconPicker.update hit-tests the 8-column grid. For a cell whose GameState.weightTable entry is 0, it stores the icon index into BuyDialog.selectedIndex, ends the update and returns -1. SettingsScreen watches that static. When it leaves -1, SettingsScreen hides the picker and shows its unlockIcon dialog, then resets the static to -1 when the dialog closes. The name BuyDialog says nothing about icons. That makes the handoff hard to follow, especially with separate emoji and message unlock dialogs alongside it.

I'm renaming the class to UnlockIconDialog rather than adding a wrapper, so only one static selectedIndex exists and every reader and writer agrees on it. The picker's reference and its doc comment have to change. So do SettingsScreen's field type, construction and reset sites, and GameState's resetPending clearing. Behavior should not change. The -1 sentinel, index splitting at 80 and payTable lookup stay as they are. A test should check that tapping a locked icon sets UnlockIconDialog.selectedIndex to that icon, makes update return -1, and opens the unlock dialog in settings.